The endpoint tests each build their own one-condition query body, a map with superQueryConditionDto holding one eq condition, and each spell out the "post and expect success false" check by hand. One test class even imports a helper from another test class for this. The query and refusal checks should be shared by all endpoint tests, so they read the same and stop depending on each other.

Today StandardEndPointTest has a static byCode helper that builds the superQueryConditionDto body. StandardSyncEndPointTest imports it statically, and ItemConditionEndPointTest keeps its own private byItem. Other tests inline the same map. Refusal checks are also spread out. Some call rest.postForObject and assert that path("success") is false. Others call a fails helper, whose body I still need to look at. Moving both into AbstractAppTest gives every test the same shape and ends the cross-test import. That base class already owns post, get and the success check in data. whereEq(field, val) takes an Object val, so the long ids and string codes both fit. refused asserts the failure and then returns the whole response, so callers can still read message.

In this class I replace the manual addStandard refusal with refused, swap byCode for whereEq("code", code), and delete byCode. Once it is gone, the static import in StandardSyncEndPointTest has to go in the same step, or that class won't compile. ItemConditionEndPointTest drops byItem and its List import. The tests should keep exactly what they pin down now. The licence-refused add must leave zero matches, and the page lookup must find the synced id. Only the wording of the checks changes, not their meaning.